The notifications callback is written against the HTTP client's callback types under opaque short names such as d_2, b_2, y_2, a(), b(), and the field b. This makes it hard to read and to check. It should use the standard Retrofit callback types and method names, the same as the other network callbacks. Its behaviour must not change.

Right now NotificationsCallback implements d_2<List<Notification>>. Its a(...) checks response.a() and then calls setValue on viewModel.notifications with response.b. Its b(...) does nothing. Those names give no hint of what they mean, but the pattern matches a Retrofit Callback: a success check, a body, and a separate failure handler. The same change is going through the other callbacks, such as IxdaTixCallback, RankingsCallback and IxdaTixSubscriptionCallback, and through call sites that switch A(...) to enqueue and d() to execute. So I'll make this file match them and not wrap or alias the old types.

The mapping is direct. d_2 becomes Callback, b_2 becomes Call and y_2 becomes Response. a becomes onResponse, b becomes onFailure, response.a() becomes isSuccessful() and response.b becomes body(). The logic stays exactly the same. A failure still leaves notifications alone. setValue still needs delivery on the main thread, so whoever enqueues this callback probably needs a look to confirm delivery happens there. A test should check that a successful response sets the list, a null body included, and that a non-success response or a failure leaves the value unchanged.